When the main screen sends its refresh event and the server replies with a message, that reply should end up as the message dialog: the right title, the body text, the accept and decline labels, the link, and whether declining closes the app. Today the activity does not route the refresh reply to the server-status listener, so that dialog cannot be shown reliably.

ServerStatusListener maps a request status to dialogs. For a server message it sets the URL, title, exit-on-decline flag and message text on MainViewActivity, then posts ShowMessageDialogRunnable with runOnUiThread. It implements the older ResultCallback and calls setServerTitle and setServerMessage. The activity, though, works with ResultCallback2 (its callback field is a CoreResultCallback). It stores the dialog text in updateMessage, updatePositive and updateNegative, and sendRefreshEvent hands a RefreshResultCallback to event 5003. So this listener neither fits the callback type the activity now uses nor writes to the fields that dialog 1009 reads.

I switch the listener to ResultCallback2 and have it call setUpdateTitle and setUpdateInfo. The activity then passes a new ServerStatusListener to sendEvent and gains updateUrl and exitOnDecline. I keep the rule that every field is set before the runnable is posted, because dialog 1009 reads them. The onResult signature probably has to match ResultCallback2's (requestId, status, data), and that still needs a look. A test should check that a server message reply fills title, text, both labels, URL and the exit flag before the dialog appears.